Image loading is still split between the older app.image.ImageLoader and ImageLoader2 in app.util. Rounded-corner image loading in VoiceItemHolder, and in the other holders, adapters and activities that do the same, should all go through ImageLoader2. That leaves one loader to maintain and keeps rounding behaviour consistent.

VoiceItemHolder.bindItem sets the title and time text, then calls ImageLoader.loadRounded(voice.getHead_img(), imageView, 5.0F, CornerMode.CornerType.TOP) from app.image. Sibling code such as ReadPartyHolder, BannerAdapter and SowingMapAdapter makes the same call, and InviteFriendActivity already imports ImageLoader2. The cleanest route is to switch every caller to ImageLoader2.loadRounded with the same argument order. That way most call sites change only in their import and class name, while InviteFriendActivity also swaps CornerTransform.CornerType for CornerMode.CornerType. In the holders and adapters the arguments stay the same, CornerMode stays imported from app.image, and the radius and TOP corner type are preserved.

I still need to confirm that ImageLoader2.loadRounded takes (String, ImageView, float, CornerMode.CornerType) and rounds the same way as the old loader. A null or empty head_img URL should probably behave as it did before. The click listener and text binding stay as they are. A test should check that the voice item's image still gets 5dp top-only rounding, and that a missing URL leaves the view without crashing.